User-facing feedback in the app's activities goes through several differently named helpers, among them showMessage, showResult and showTip. This covers validation errors, server failures, exceptions and success notices. The same kind of message is reported inconsistently from screen to screen. All these notices should go through one toast-style feedback path, starting with the wallet Alipay binding screen, so that users get uniform feedback.

In the Alipay binding activity, the click handler checks that met_alipay_account and met_alipay_name are non-empty. If either is empty it reports with showMessage(1, …) and returns. The request callbacks onFailure2 and onException also use showMessage(1, …) to show the server message or e.toString(). Other activities in the same family do the same job with showResult or showTip. That leaves several names for one concern, probably with slightly different presentation behind each.

I'm moving every call site onto a single showToast(int, String) helper in BaseActivity. It keeps the same level argument and text, so each replacement is a straight one-for-one swap. The level values stay the same, including 1 here and 2 or 3 elsewhere, and the validation order and early returns don't change. I still need to confirm that showToast exists in BaseActivity with that signature. I also need to check whether it is safe to call off the UI thread, since onException here isn't wrapped in runOnUiThread. The remaining screens not yet converted need the same sweep. A test should pin down that an empty account or name produces a toast with the exact prompt text and that no request is sent.